Submitting the edit-track form twice quickly, for example by double-tapping save, sends two update requests for the same track revision. Only one save should be in flight at a time. Further submits should be ignored until the pending update finishes, whether it succeeds or fails.

Right now submitTrackState builds a fresh state from the field groups and reads the cover file. It then launches a coroutine that calls trackApi.update with no guard at all, so every call starts another request against the same loaded revision. I'll use the existing selectedTrack holder as the in-flight marker. The method returns early when it is non-null, sets it to the built trackState just before launching, and clears it in a finally block around the update call. That way an exception from update still unlocks the form. I'm reusing the existing state rather than adding a separate boolean, which keeps the change small. I still need to check what else reads selectedTrack, because a non-null value during a save may affect the UI elsewhere.

The check and the set both run on the caller's thread before the launch, so rapid taps on the main thread are serialized correctly. A test should submit twice before the first update completes and assert update is called once. It should also assert that a submit after completion, or after update throws, goes through again.